On the play screen, tapping Start with a connected sensor only shows the "syncing offline data" toast and never opens tracking, so anyone with a working, paired sensor cannot start a session at all. Start should be refused only while the sensor is still sending its stored swings. In every other case it should open tracking and close the play screen.

Right now `onStartClick` shows the toast whenever `SensorStatusHelper.isSensorConnected()` is true, and opens tracking only otherwise. That is backwards for the normal case: a connected sensor is exactly when a user wants to play. The toast text is the offline-sync message, so the intended block is "connected and still syncing stored swings." I'll call `SensorStatusHelper.isBlocked()`, which checks the connection and `hasPendingSync` on the same address. I won't add a sync check here next to the connection check, because the helper already owns that rule and `isSensorConnected` is now private. I'll also update the code comment to describe the syncing condition. Edge cases: with no current user or no paired sensor, the address is null, so `isBlocked()` probably returns false and the user goes straight to tracking, as before. A connected sensor with nothing pending now goes to tracking instead of showing the toast.

Two renames also have to land in this file. `SwingManager` becomes `SwingRepository` (import plus the instance in `onEventMainThread`), and the base-class hook `getRequestCode` becomes `getPageId`, still returning 10001. Otherwise `@Override` stops compiling. Other screens that override the hook need the same rename, and that still needs a look. A test should cover the three Start outcomes: blocked shows the toast and stays, connected-not-syncing opens tracking, and no sensor opens tracking.